Once a picture finishes capturing, the camera's completion callback re-applies the flash mode. This probably restarts the repeating preview request right away. The preview should instead stay in its reset state until the next focus lock. Later captures and tap-to-focus must keep working.

The capture-completed callback in Camera2Manager currently does several things. It clears isTakingPicture and flashCapturingMode, sets mState back to STATE_PREVIEW, and nulls the CONTROL_AF_TRIGGER and CONTROL_AE_PRECAPTURE_TRIGGER entries on mPreviewRequestBuilder. It then calls changeFlashMode(isFlashActive()). Judging by the old comment, that call is what repeats the preview request again. So the session gets restarted from inside the callback, before the app has asked for it. The restart should be left to the next lockFocus, which is the point where the preview request repeats again.

I'll drop the changeFlashMode call and keep the state and trigger reset. Clearing the triggers is still needed so a stale AF or precapture trigger isn't resent. I'll also reword the comment to match. I still need to confirm that lockFocus really re-issues the repeating request with the current flash setting. If it does, no flash state is lost. A test should check two things after a capture: no repeating request is issued from the callback, and a following capture and tap to focus both still run with the triggers cleared.